The date adapter that converts between XML text and Date keeps one SimpleDateFormat in a static field and shares it across every use. SimpleDateFormat is not thread-safe, so when several threads marshal or unmarshal at once, dates can come out wrong or throw. The adapter should give correct round trips when used from many threads at once, with the text format unchanged.

At present DateFormatAdapter holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". unmarshal first rewrites a "+hh:mm" zone to "+hhmm" and then parses the text with it. marshal formats with it and then puts a colon before the last two digits of the zone. SimpleDateFormat keeps parsing and formatting state inside the instance (its calendar), so concurrent calls on the shared instance interfere with each other. Synchronizing both methods would fix that but would make every caller queue on one lock. Creating a new formatter on every call would also fix it, but would allocate one per conversion. A ThreadLocal created with withInitial gives each thread its own formatter, costs no lock, and changes little code. I keep the field name DateFormat so the call sites only gain a .get(). The pattern, the zone rewriting and the null handling stay the same.

For the test, an existing single-threaded test already checks a round trip and the output shape. I'm adding one that runs a fixed pool of 4 threads. Each thread round-trips its own distinct date 1000 times through a shared adapter and asserts equality. Calling Future.get brings any assertion failure or exception back to the test thread.